PaymentAction implements a listener callback through an unclear interface, `z7.o_2.a_2`, with a method named `a`. The class should implement ExoPlayer's `ListenerSet.Event` directly, so it can be passed where that library expects an event and reads clearly alongside the other code.

PaymentAction is a two-slot holder. Each interface method it implements casts `first` and `second` to that method's own types. One of those interfaces is `o_2.a_2`, and its single-argument method `a(Object)` casts the argument to `m0_2` and calls `h()`. The interface name says nothing, and it probably mirrors ExoPlayer's `ListenerSet.Event`, whose method is `invoke`. Related code is moving to the real library types in the same way: `ArrayMap`, `KMappedMarker` and `CustomTabsService`. I want PaymentAction to implement `com.google.android.exoplayer2.util.ListenerSet.Event` and rename `a` to `invoke`, keeping the body the same.

Other files probably call `.a(...)` on this interface type, or pass PaymentAction where `o_2.a_2` is expected. Those call sites need a look and must move to `ListenerSet` and `invoke`. I also need to check whether any other method named `a` in this class belongs to a different interface, such as `h_2`, and leave those alone. A test should confirm that `invoke` with an `m0_2` still calls `h()`.